The edit-family form and the other profile fragments are full of explicit casts on every findViewById call, such as (EditText), (TextView), (DrawerLayout) and (RecyclerView). With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds noise to every view-binding block. Please remove the redundant casts in the family form's setup, and in the other fragments that repeat the same pattern, without changing which views get bound or how they behave.

In the family form's view setup, each widget lookup casts by hand. The drawer layout, drawer container, navigation recycler, progress bar, search input, the joint and nuclear type buttons, and the eight form EditTexts (family values, family status, father and mother occupation, brothers, brothers married, sisters, sisters married) each go through a cast like (EditText) rootView.findViewById(...). These casts date from when findViewById returned a plain View. Now the method is declared generically as returning T extends View. The compiler infers T from the field the result is assigned to, so each cast repeats the field's declared type and does nothing.

The fix is to drop the cast and leave a bare assignment. I will not add explicit type arguments, and I will not move to view binding. Either would change more than the warning asks for, and the sibling fragments (search, basic details, religious) will follow the same plain-assignment style in the same kind of drawer setup. I am keeping the column alignment with the extra spaces so the block stays easy to scan. The drawer lock call and its comment stay as they are, and so do the setHasFixedSize and LinearLayoutManager setup and the click listeners registered right after.

The edge case to watch is any place where the cast did real work, not just matched the field type. Inference only holds when the target type is known. A call chained directly off findViewById, or a result passed to an overloaded method, might not infer the right type. Here every call is a plain assignment to a typed field, so inference is unambiguous. The runtime behaviour is the same as before: a wrong-typed view still fails with a ClassCastException, now at the assignment through the erased generic instead of at the explicit cast. The date picker tweak in the basic-details fragment is similar. getTouchables returns a list of View, so the (View) cast on get(0) and get(1) is redundant and can go, and the try/catch around it stays.

Other fragments share this pattern and need the same treatment: the profile search fragment, the basic-details fragment and the religious fragment, plus probably a few more. Each needs a look for lookups used inline rather than assigned. I still need to confirm that compileSdk is high enough for the generic signature in every module that contains these files, or the build will break.

No new behaviour needs a test. What matters is that the project compiles with no inference errors and that each form still inflates and binds its views. Opening each edit screen and tapping a field to open the drawer would confirm the bindings resolve to the right types.